The alerts helper is moving to a new naming scheme for the default alerts it builds when a car is created and for its generic alert builder. The car edit screen's alert creation still uses the old names, so it falls out of step and probably stops compiling. It should follow the new names while still creating exactly the same set of alerts for a new car. Separately, the flag sent when toggling an alert is better described as "periodical" than "configured", since it is true only when the alert has a frequency.

Right now `createCarAlerts` takes the user id from `spInteractor.userEntity` and passes `apiInteractor.createAlerts` one list. It holds eight alerts from named builders on `AlertsHelper`: inspection, insurance, tacho, car (the only one given `manufacturedAt`), emissions, car tax, petrol card and oil change. It then adds three calls to `createDatabaseAlert` for `PAYMENT_INSURANCE`, `PAYMENT_ACCIDENT` and `CARD_REPLACEMENT`, each ending in `null, false`. The helper's names are changing, so these call sites have to follow.

I plan to switch the eight named builders to `firstDefaultAlert` through `eighthDefaultAlert` in the same order, with `fourthDefaultAlert` taking `manufacturedAt`. The three database alerts move to `createAlert`, and every argument stays as it is. The ordinal names are less descriptive than the old ones, and why they were chosen is unclear to me. That makes it important to confirm in `AlertsHelper` that each ordinal maps to the alert it replaces. If the order slips, a car could get the wrong alert type, or the manufacture date could go to the wrong builder, and the compiler would not catch it as long as the signatures match. Any other callers of the old helper names probably need the same update and still need a look.

In `CarAlertsPresenter`, the update request built from the switch changes its field from `configured` to `periodical`. The value stays `alert.frequency != null`, and I will update the comment to match. A test for `createCarAlerts` should check that `createAlerts` gets the user's id and eleven alerts whose types and order match today's list. It should also check that `manufacturedAt` reaches the car-age alert.